The lightspeed editor type is being renamed to ILspEditor in the com.luciad.view.lightspeed.editor package, and callers are moving to it. PickGeometry still imports the old Editor type, so it no longer lines up with the layers it queries and must be switched over.

Right now `PickGeometry.usesEditorPainting` imports `com.luciad.view.lightspeed.editor.Editor` and stores the result of `paintKey.getPaintLayer().getEditor(representation)` in an `Editor` local. Other code is dropping that name. `PlotLayer` and `ManagedPaintLayer` now keep editors as `ILspEditor`, and `EditRequest` and `EditInteraction` already use it too. So `getEditor` probably returns `ILspEditor` now, and the old declaration would no longer compile. The fix is to swap the import and the local's declared type. I could inline the call into the `instanceof` check and remove the local altogether. I'd rather keep the local, though, because it reads the same as before and matches the other call sites.

The logic does not change. The method still returns true for `TLspPaintRepresentation.HANDLES`, or when the editor is a `CompositeEditor`. A null editor still makes `instanceof` false. I still need to check that `CompositeEditor` implements `ILspEditor`; if it doesn't and is a final class, that `instanceof` test won't compile. A test should pin this down: it should get true for HANDLES, true for a composite editor under another representation, and false when there is no editor or a plain one.